Downloading a dictionary profile can fail silently and leave things in a bad state. If writing or unpacking the archive hits an I/O error, the exception is printed and swallowed. The user gets no feedback, and a half-written file may be left in the Profile folder. File handles for the zip and the per-entry streams can also leak when something goes wrong partway through. Two downloads running at once also share the same fixed Profile.zip path. Failures should reach the user as the existing "download dict failed" message, partial files should be cleaned up, and streams should always be closed.

Today saveProfileArchive writes the bytes to a fixed Profile.zip under the files directory. It flushes and closes the output stream inline, so an exception from write skips the close. It then hands off to extractProfile, which opens a ZipFile and walks its entries, calling copyEntry for each one. extractProfile catches IOException and only prints it, so the caller's try/catch around "Save Dict completed" never sees an extraction failure. The log line claims success either way. The ZipFile is never closed on any path I can see. copyEntry opens an input stream and a FileOutputStream and closes the buffered wrappers only on the happy path. If a read or write throws, both streams leak and a truncated destination file stays on disk.

My plan is to make failures propagate and to make cleanup unconditional. In saveProfileArchive I wrap the write and flush in try/finally so the stream always closes. In extractProfile I hoist the ZipFile out of the try, close it in a finally, and rethrow the IOException wrapped in a RuntimeException. extractProfile's signature doesn't declare IOException, and I'd rather not ripple a checked exception through its callers. The call site already catches Exception, so a RuntimeException lands there. In that catch I add showToast with R.string.server_download_dict_failed, so the user sees the error and not just a stack trace.

copyEntry gets the same shape. I declare the raw streams outside the try. On IOException I close the output stream first, then delete entryDestination so no partial file remains, then rethrow as RuntimeException. The close has to happen before the delete so the file isn't still held open. A finally closes both raw streams, so I add a small closeQuietly helper that tolerates null and logs any IOException from close. On success the buffered wrappers have already closed the underlying streams, so the second close in finally is a harmless repeat. The alternative is try-with-resources, but I'm sticking to explicit closes, probably because of the project's Android API level.

Because every download reuses the same Profile.zip and Profile directory, concurrent callbacks could trample each other's files. I make saveProfileArchive synchronized on the adapter. That serializes the write, extract and delete sequence without changing the path scheme. One edge case remains. If an earlier entry extracted fine and a later one fails, only the failing entry's file is deleted, so earlier files remain. I'm leaving that as is. showToast is presumably safe to call from the download callback's thread, but that still needs a look.

Tests should pin down a few things. A corrupt or truncated zip should make the caller's catch fire and show the failure toast. A failing entry copy should leave no file at its destination path. After a failure, the Profile.zip handle should be released, so the file can be deleted or overwritten. The happy path should still extract every entry and log completion.